Fragments and screens across the app get their navigation handle through an accessor called provideTalnolorViewNavigation. The name no longer fits the accessor's role and should change everywhere to the agreed new name, with navigation behaving exactly as it does today.

Today many fragments call provideTalnolorViewNavigation(). ConnectionDetailsFragment, KidsNavigateFragment, TicketWebFragment, MapPlannerScreen, TaxiBookingFragment, BaseOptionsFragment and others use it. They either pass the result on to a launcher, bridge or flyout, call changeView on it, or call it and ignore the result. The accessor is probably defined on a shared base type or as an extension. I still need to check where it is declared, because that declaration has to be renamed to createAppScope along with every caller. I am doing a plain rename rather than keeping the old name as a deprecated alias. An alias would leave two names for one thing, and there are few enough call sites to update all at once.

The rename must not change behaviour. Arguments passed to ConnectionMapLauncher.openConnectionOnMap, changeView, show and the other calls stay the same. Several calls, for example in onEntryClicked and onOpenMap, discard the returned value. They keep that shape here, and whether they should do more is a separate question. The main check is that the whole project compiles with no leftover references to the old name, including Compose helpers such as EventOverviewContent. Existing navigation tests should pass unchanged.